The round-trip test helpers can only bind a sample under the name and namespace of its own root element, so there is no way to test how a binder behaves when it is told to expect a different element. Samples cannot be tweaked for negative cases without copying files, and a bind-then-serialize comparison has to be hand-written in each test. Tests need all three.

Right now `bindWith` builds a namespace-aware `KXmlParser`, moves to the first tag, and passes the parser's own namespace and name into the `XmlBindingContext`. The binder is therefore always told to expect exactly what the document contains, and I can't check how a binder reacts to a mismatched root. I'll move the parsing into a method that takes the expected namespace and name explicitly. `bindWith` then reads the root through the existing `root(xml)` helper and delegates to it, so its behaviour stays the same for current callers.

For variants, the simplest route is to load a resource, run one plain string replace, and re-encode the result as UTF-8. That way I don't add near-duplicate sample files. I also want a one-call bound round trip: bind the sample, write it back with `serializeWith` under the same root namespace and name, and compare canonical forms with the path as the assertion message. One edge case is that `edit` replaces every occurrence of the text, so tests should choose text that is unique in the sample. Tests should check that binding under a different name is rejected or handled as intended.